The purchase and withdrawal presenter for the iSave scheme no longer builds against the classes it depends on. The user profile now stores the status code as a byte holding a character, with 0 meaning no code. The amount field's text is no longer a plain String. A holding's available amount comes back as text. The declaration prompt and the withdrawal success dialog are now reached through different dialog APIs. The presenter needs to compile again and behave as before: skip OTP only for status code "N" in either case, and keep the same amount checks and dialogs.

Right now `updateStatusFlag` treats `userProfile.getStatusCode()` as a String. It checks `TextUtils.isEmpty` and then calls `equalsIgnoreCase("N")`. Several methods assign `binding.amountInput.getText()` straight to a String: `validateOtmPurchase`, `openComplianceScreen`, `submitPurchaseRequest`, the OTM limit check, `isUpiAmountWithinLimit`, `isInvestmentAmountValid` and `showFircTerms`. Both withdrawal paths assign `holding.getAvailableAmount()` directly to the `availableAmount` double. The declaration flow builds a `DeclarationDialog.Listener`, and the instant or regular withdrawal success uses `DialogUtils.showSuccessDialog`. All of these assume the old signatures. With the profile, the form binding, the holding model and the dialog helpers changed, the file no longer compiles.

The status code is now a byte that holds the character, with 0 meaning "no code". To keep the old rule, a missing profile or an empty code still requires OTP. I compare against 0 instead of testing for an empty string. I cast to char and uppercase it before comparing with 'N', which keeps the old case-insensitive match so both 'n' and 'N' skip OTP. I could build a String from the byte and reuse `equalsIgnoreCase`, but that means allocating just to compare one character. A byte that is neither 0 nor 'N'/'n' falls through to requiring OTP, the same as any other code did before.

The amount field's `getText()` probably returns an Editable or some other CharSequence now. Each place that needs a String gets an explicit `toString()`. I leave the `TextUtils.isEmpty(binding.amountInput.getText())` guards as they are, because that method takes a CharSequence. Converting at each call site is simpler than adding a helper, and it keeps each method readable where it stands. The withdrawal check still calls `Double.parseDouble(amountInput.getText())` on its own `amountInput`. That input may be a different view from the purchase binding's field, so I need to confirm its type before I decide whether it compiles as is.

`getAvailableAmount()` now returns text, so both withdrawal spots parse it with `Double.parseDouble` and keep `availableAmount` as a double for the zero-balance and comparison logic that follows. Parsing is not guarded there. A null or non-numeric value would throw, where the old numeric getter could not. I need to check what the holding model can actually hold, and the tests should cover it.

On the dialog side, the declaration emitter switches to `UserActionDialog.DialogListener`. Its `onResult(boolean)` has the same shape, so acceptance still emits and a decline still stays silent. The now-unused `DeclarationDialog` import goes. The withdrawal success moves to `DialogUtils.showTransactionSuccess` with the same listener, in line with the fragment that now calls that helper for its transaction outcomes. I still need to confirm that whatever now shows the declaration accepts this listener type.

Tests should pin down several things. Status code bytes 'N' and 'n' skip OTP. A code of 0, a null profile, and another character such as 'Y' require it. Amount text typed into the form reaches the purchase request unchanged, and empty text becomes "0". The UPI, OTM and minimum-amount checks parse the converted text correctly. A holding whose available amount is a numeric string gives the same double as before, and a zero balance still leads to the zero-balance success message.